Each time a document is saved as PDF in the editor, a new background executor is created and then left running. Its worker thread never finishes, so repeated saves pile up idle threads. Saving should leave no threads behind once the PDF write is done.

Right now saveAsPdf shows the saving toast, builds a single-thread executor with Executors.newSingleThreadExecutor, grabs a main-looper Handler, and submits a lambda that calls writePdfTo(uri, handler). The executor is held as a plain Executor, which offers no way to stop it, and nothing ever does. A single-thread executor keeps its worker alive waiting for more tasks, so every save probably leaves one idle thread behind for the life of the process.

I'll type the local as ExecutorService and call shutdown right after execute. shutdown still runs tasks already submitted, so writePdfTo finishes normally, and then the worker thread exits. I prefer this to shutdownNow, which could interrupt the write. I also prefer it to keeping a shared executor field, which would need lifecycle handling elsewhere in the activity. The Handler for posting back to the main thread stays the same. A test should check that the PDF is still written after shutdown and that repeated saves don't leave extra live threads.